On the start guide, the page indicator dots don't reliably show which page is current. As the user swipes through the guide, the current page's dot should grow and take the selected look, and the dot just left should shrink back and look unselected. Without that, the guide gives no clear sense of progress.

In the indicator's page-change handling, animatorOut targets the dot at the new position and animatorIn targets the dot at the old pageIndex. Only the scale animations run, so the dot backgrounds probably never swap. I'll set selectedDrawableResId on the new dot and unselectedDrawableResId on the old one right before each animator starts. That keeps the existing animators and their null-child guards as they are, instead of reworking the indicator.

Setting the pager also calls onPageSelected with the current item. It re-registers the adapter's data set observer, which throws IllegalStateException if a pager with the same adapter was set before. I'll catch that case, since the observer is then already registered.

In the start-screen test, after paging to the last page, I'll idle the main looper for a second so the animators finish. Then I'll check that dot 3 in start_indicator has scaleX near 1.8 and dot 2 is back near 1.0. This pins both the grow and the shrink-back.